When the blood pressure meter is found but the Bluetooth connection never succeeds, the device check screen still moves on as if it were connected. The user waits with no result and never sees the failure step telling them to check that the meter is switched on. A failed connection should end on the failure screen. Separately, 14-byte reading frames, including systolic values above 127, must decode to correct systolic, diastolic and pulse values.

In BpDeviceCheckActivity, the connect callback onConnectTargetDeviceSuccess receives a code but ignores it and always calls onCheckEvent. The callback name suggests it only fires on success, but the code argument means it also reports failures. So a meter that is scanned but never connects gets treated as connected, and the screen never reaches step_fail. I will compare code with Constants.REQUEST_SUCCESS. On any other value I call setFail with the "蓝牙连接错误，请检查血压计是否正常开启" message and return. I prefer this over adding a separate timer, because the library already reports the failure and setFail is the existing way to show the failure view.

To test it under Robolectric, I grant the Bluetooth and location permissions, enable the adapter and add a scan result for a device named "BPM-188 A1". Then I start the activity and idle the main looper for 200 seconds. Whatever the library does in that time (retries or a timeout, which I probably still need to confirm), step_fail must end up visible. For the parser I build a 14-byte frame with type 3 at index 2, 200 at index 9, 90 at index 11 and 70 at index 12. getBpCoutResultByData should return state 1 and "200/90 70". Using 200 also checks that an unsigned byte above 127 reads correctly in the little-endian systolic field.